The ad rendering code still wraps every `findViewById` lookup in an explicit cast to `TextView`, `FrameLayout` or `ATNativeImageView`. The native ad renderer and the splash screen both do this. The casts are redundant noise, and lint flags them. The view lookups should read cleanly, and rendering behaviour must stay exactly the same.

In `NativeAdRender` the view is reused, so the render method clears `mClickView` and then looks up the title, description, install button, source, media area, image area and logo views. Each lookup is written as a parenthesised cast around `view.findViewById(...)`. `SplashAdActivity.onCreate` does the same when it fetches `splash_ad_container`. These casts are probably left over from before `findViewById` became generic. The generic form infers the return type from the assignment target, so the casts add nothing and only clutter the code. I drop them and let inference produce the declared types. I keep the declared variable types as they are rather than switching to `View`, because the calls that follow use `setText` and the `FrameLayout` and `ATNativeImageView` APIs.

Removing the casts does not change behaviour. If a layout id ever points at the wrong widget type, the failure is still a ClassCastException at the same lookup, so nothing gets weaker. The `WTLog.d` call and the clearing of `mClickView` stay untouched. No test needs to change. A build check, plus a quick render of a native ad and a splash ad, should confirm the views still bind.